On the first bind of the saved-stores list, the fragment fires an automatic refresh and also calls loadStores directly, so the first page is requested twice. On later binds, the direct load does not reset paging, so it can continue from a stale page. Each bind should request the first page exactly once.

Right now, when isFirstLoad is set, the bind method clears the flag and calls refreshLayout.autoRefresh(). Further down it calls loadStores() unconditionally. The auto refresh probably goes through the refresh listener, which loads the first page on its own, so the first bind sends two overlapping requests. Those can duplicate entries or race each other. On later binds, loadStores() runs with whatever page and loadMode were left from earlier scrolling, so it may not start from the top.

I'll capture whether this bind started the auto refresh before the flag is cleared. The direct load then runs only when it did not, and first it sets page = 1 and loadMode = 1 so it behaves as a fresh load. I'm keeping the direct call rather than always auto-refreshing, because the one-time auto refresh is deliberate. The same fix applies to ScholarSavedFragment and EventsFragment. A test should confirm that one request goes out on the first bind, and that a later bind after paging requests page 1.